When data is saved in another dialog, for example a new contribution class, the open contacts form loses what the user has typed and what they have picked for salutation and contribution class. Unsaved input and selections in the contacts form should survive such a refresh, so that work in progress is not lost.

Today `updateDLG()` in `kontakte` reloads `anredeList` and `beitragsklasseList` through `dbGet.comboboxUpdate(..., 0)`. That resets both combo boxes. It then calls `initTextFields(aktuell)`, which probably rewrites the text fields from the stored record. A refresh started by another dialog therefore wipes a new contact the user is still typing. I'll stop re-initialising the text fields here, because the form should keep what it shows. Before reloading each list, I read the current id with `tools.getIdFromCombobox`. After reloading, I restore it with `tools.selCombo`. I considered passing the id as the last argument of `comboboxUpdate`, but I'm not sure what that argument does, so restoring the selection afterwards is the safer choice. The table still gets `TD_kontakte.update()`. The `updateDLG(String)` variant is not touched here.

One edge case: a newly added class has to show up in the list while the earlier choice stays selected. The test should fill in a new member and pick a salutation, then save a contribution class in `beitraege`. After that it checks that the name and salutation are still there, selects the new class, and saves. The saved record must contain all the entered values.